The list-view method `scrollToIndex` does not scroll anywhere. It sets the display state of the "more" footer (default, loading, error, no more). Its name and doc comment describe item scrolling, so callers are misled about what it does. The API should be named and documented for what it really does.

In `IndexController`, `scrollToIndex(int position)` is documented as scrolling to an item. Every implementation just forwards to `loadMoreHelper.setMoreViewDisplayType`, and callers like this fragment pass 1 before a load to show the loading footer. The default `setLoadMoreState` also routes through it. The mismatch is only in naming, but it invites misuse. I could add a better-named alias and keep the old method. That leaves two entry points for one behaviour. Instead I'll rename the interface method to `setMoreViewDisplayType(int displayType)` and document the values 0 default, 1 loading, 2 error, 3 no more.

Every implementer and caller then has to follow. That means the grid, waterfall and list wrappers, the load-more listeners, the delivered and shop handlers, and both reload paths in this fragment. `GJCustomListView` probably already has a matching public method from its own helper, so its wrapper can simply go; that still needs a look. Behaviour stays identical. A test should check that calling the method with 1 leaves `getIndexCount()` returning 1, and the same for `setLoadMoreState`.